Text entry in this dialog is broken: the input field does not get a normal text keyboard with sentence capitalization. Users typing free text should get a standard text keyboard that auto-capitalizes the first letter of each sentence, as the field intends.

The dialog's inputField is given an input type of just InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is only a flag, and flags are meant to modify a class. With no class bits set, the value falls into TYPE_NULL territory for the class part. The IME then probably treats the field as non-text or raw input, so the sentence-capitalization flag is ignored and the keyboard may not behave like a normal text keyboard. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field is declared as text with sentence caps.

The comment says the constructor may replace the input type for numeric fields. Because that is a replacement rather than an OR onto this value, numeric dialogs probably keep working, but that constructor path still needs a look. A test should check that getInputType() on a text dialog has TYPE_CLASS_TEXT in its class bits and has the cap-sentences flag set. It should also check that numeric dialogs still report a number class.